The visa country screen no longer builds against the shared helper classes it depends on. The resource-string helpers, the status-bar builder and the product filter dialog's confirm callback now use a unified API, and the search, search-list and visa-detail screens have already moved over. This screen still calls the old method names and implements the old untyped callback. It should compile again and look the same as before: a transparent status bar with dark icons over the toolbar and header background, the same tab titles, the same sale count text, and the same default holiday-notice title.

Today `VisaCountryActivity` relies on the older helper surface throughout. Tab titles for products, visa strategy and Q&A come from `ResourceUtils.getString`, and so does the default holiday-notice dialog title when a notice has no title. The sale count uses `ResourceUtils.formatString` with `getPresenter().getCountry()?.sales`. The private `initStatusBar` builds two `StatusBarUtils` chains, one for `toolbar` and one for `title_bg`, using `setTransparent`, `setTitleView`, `setLightMode` and `commit`. The `filterDialogCallback` implements `ProductFilterDialog.ConfirmCallback.confirm` as a `vararg params: Any?` method with an empty body. The utility and dialog APIs these calls target have been renamed or retyped, so the file now fails to compile against them.

The other screens that use the same helpers show the target shape. In `SearchAct`, `SearchListAct` and `VisaDetailActivity` the status-bar chain reads `setTransparentStatusBar`, `setDarkFont` and `apply`, plus `adjustTitleBar` in `SearchAct` and `VisaDetailActivity`. `VisaProductListAdapter` moves from `getString` to `getString2` and from `getColor` to `getColor2`. I follow the same mapping here rather than wrapping the old names in a local shim, so the whole app speaks one vocabulary. Keeping a private adapter would leave this file out of step with the shared API. The formatted sale count goes to `getFormattedString`. I should confirm it formats the same way `formatString` did, including when `sales` is null, because the value passes through a safe call. I also need to check that `getString2` returns the same text as the old `getString` for these plain string resources.

The status bar mapping needs care. `setLightMode(true)` meant a light status bar, which means dark icons. `SearchAct` maps its old `setLightStatusBar(true)` to `setDarkFont(true)`, so I use `setDarkFont(true)` for both chains. `setTitleView` becomes `adjustTitleBar` and `commit` becomes `apply`. The screen keeps applying the chain twice, once per view, as its comment describes.

`initStatusBar` has to become `override` instead of `private`. That probably means `BasePresenterActivity` or one of its ancestors now declares an open `initStatusBar`. Before I rely on that, I need to check where the base class invokes it. If the base calls it during setup and this activity also calls it directly, the chains run twice. That is probably harmless, but I should see whether `toolbar` and `title_bg` are already inflated when the base calls it.

For the filter dialog, the callback becomes a typed `confirm` that takes a `MutableList<VisaProduct>`, a nullable selected visa type, a nullable entry count type and a nullable list of special types, all as `VisaFilterCondition`. That requires importing `VisaFilterCondition` and `VisaProduct` from the visainfo result package. The body stays empty, as it was. Wiring filtering into this screen is a separate concern and outside this change.

A test should pin down that the activity compiles and launches. The status bar should be transparent with dark icons, and both `toolbar` and `title_bg` should be padded for it. The three tab indicators should show the same strings as before, and only when their conditions hold. The sale count text should be formatted and should not crash for a country with null `sales`. The holiday dialog should fall back to its default title when `notice.title` is empty. Opening the product filter dialog and confirming should still reach the typed callback without a runtime mismatch.